The add/edit employee screen no longer matches the employee info model and the farm adapter it uses. The select-all flag on the employee info is now exposed under a different property name, and the adapter's selected-farm IDs are read a different way. The screen must set that flag and the farm IDs correctly again, so that employee saves still send the right data.

Right now AddEmployeesActivity writes the "all farms" flag through `mAddEmployeesInfo.all`. It does so in two places: when it fills the form from existing employee data (`hasAllData`), and in onConfirmData, where it sends 1 or 0 depending on `isSelectAll`. In the farm-selection path it reads `mBelongsFarmAdapter.selectFarmIds` with property syntax, but onConfirmData already calls `getSelectFarmIds()` as a function. The employee info model now probably exposes the flag as `isAll`, so `.all` no longer resolves. The adapter probably exposes `getSelectFarmIds()` only as a plain function, so the property form breaks too. The fix is to use the model's current property name and call the adapter function explicitly at both sites, which also makes the two reads consistent. I'm not going to add a compatibility alias on the model, because that would hide the mismatch.

The values stay the same. `hasAllData` still goes into the flag, onConfirmData still sends 1 or 0 and not a boolean, and farmIds is still set only when select-all is off, then set again in onConfirmData. I still need to check that the serialized key the request uses matches what the server expects after the rename. A test should check two things: the request carries 1 when select-all is on and 0 when it is off, and farmIds equals the adapter's selection.